When the joystick direction flags for course or pitch have never been cached, the free-move controller always inverts the joystick speed and ignores the user's reverse setting. With no cached flag, the controller should follow that setting, so that turning reverse off actually gives un-inverted joystick movement.

In FreeMoveControllerImpl the joystick path computes courseSpeed and pitchSpeed from cache.joystickCourseIfReverse and cache.joystickPitchIfReverse. A non-null flag greater than zero negates the speed. When a flag is null, the code negates unconditionally, and a comment says outright that reverseEnabled is not consulted. So until the device reports its flags, the user's reverse choice does nothing, and movement is always inverted.

The fix is small. In each null branch I use reverseEnabled to decide whether to negate speedX or speedY, and I update the comment to match. I leave the cached-flag branches alone because a reported device value should still take priority. Since reverseEnabled probably defaults to true, the default still behaves as reversed. Tests should cover both null flags with reverseEnabled true and with it false, and check that a non-null flag still overrides reverseEnabled. I also need to check how reverseEnabled is initialised.